A chip that has a graphic (avatar) but is not deletable gets the wrong preferred size. Its width still includes room for the delete cross even though no cross is shown. Its height ignores the avatar, so a large avatar gets clipped or overlaps. Such a chip should be exactly as wide as its avatar plus its text, and at least as tall as its avatar.

In ChipSkin's width computation, the final else branch covers every case that has a graphic. That includes a non-deletable chip with a graphic, and that branch always adds crossContainer.prefWidth. The crossContainer probably still reports a nonzero width after being shown once, even when deletable is turned off. The height computation has branches only for the deletable cases, so a plain avatar chip falls through with just the text height. I'll make the width branch add the cross width only when control.isDeletable(). I'll also add an else-if for a non-null graphic that maxes prefHeight with avatar.prefHeight. Splitting the width else into separate branches would also work, but a conditional term keeps the existing structure with less churn.

The test should pin the state where the cross was shown and then removed. It should create the chip deletable, show it, turn off deletable, and record the text-only width. Then it sets an 8×8 graphic and an avatar radius of 30. It asserts the width equals the text width plus 60 and the height equals 60, which catches both the stray cross width and the missing avatar height.